After a photo upload succeeds, the photo select screen seems to get the uploaded photo list twice, so photos can show up doubled. Each successful upload should reach the view exactly once, while a malformed response should still only be printed.

In the upload success callback, a first try/catch handles `response`. Its comment says a malformed body is only printed and the view is not notified, so on a good body it probably does notify the view. Right after it, a second block logs the response with `Log.d` and parses `response.result` again with `JSONObject`. It reads `full_list` through Gson into an `ArrayList<String>`, logs "UploadWorkman onSuccess" and calls `view.addUploadPhotoSuccess(array)` when `view` is non-null. The same result is almost certainly delivered twice, and a bad body is printed twice.

I'll delete the whole second block and not guard it with a flag, because it repeats work the first block already does. I still need to confirm that the first block really calls `addUploadPhotoSuccess` with the parsed `full_list`. I also need to check whether `Log`, `TAG`, `LogCus`, `Gson`, `TypeToken` or `JSONException` become unused imports here. A test should check that a valid upload response calls `addUploadPhotoSuccess` exactly once, that a malformed body calls it zero times, and that a null `view` causes no crash.